The request that registers a device's FCM token for notification grouping still builds its payload by hand. It writes the token straight into a local proto instance through a raw builder, and it names the response only through a reflective class lookup. The other notification requests and the version check are moving to the generated Cloud client API request and response types. This one should do the same: send the same operation name and type URL with the same registration token, and rely on the published message types.

Right now `execute` takes a `PropertyMessageBuilder` from `RegisterFcmGroupRequestProto.DEFAULT_INSTANCE`, calls `copyOnWrite`, casts `createBuilder.instance`, and assigns `registrationToken` directly. It then builds the request. It also reads `RegisterFcmGroupResponseProto.DEFAULT_INSTANCE` without using it, and passes `ProtoMessageLite.forClass(RegisterFcmGroupResponseProto.class)` to `getDataEntity`. That is field-level poking on local proto classes, tied to builder internals. The sibling requests are dropping the same pattern in favour of the generated `com.google.cloud.boq.clientapi.mobile.notifications.api` types, and this request needs to line up with them.

I plan to build the request with `RegisterFcmGroupRequest.newBuilder().setRegistrationToken(str).build()` and pass `RegisterFcmGroupResponse.parser()` as the response parser. The generated request has the same simple name as this command class, so I'll refer to it by its fully qualified name rather than importing it. Only the response type gets an import. I'm keeping the explicit `str.getClass()` so a null token still fails with NullPointerException before any request is built or sent. The operation name `MOBILE_NOTIFICATIONS_REGISTER_FCM_GROUP` and the type URL stay exactly as they are. The result of `getDataEntity` is still discarded and `execute` returns null, as before.

Other code has to move with this. `RegisterFcmGroupRequestBuilder` creates this command and should now override `createRequest()` returning `BaseRequest` instead of `build()` returning `ApiCommand`. The base command class and `ApiClientProviderService.getDataEntity` probably need to accept the generated message and parser types, and that still needs a look. A test should pin down three things: the token reaches the request's registration_token, the operation name and type URL are unchanged, and a null token throws before the service is called.